Scaled images loaded from project files come out broken or fail to load. The loader reads each image twice, once for its size and once to decode it, and the second read doesn't start from the beginning. Both image-loading paths need to decode correctly whatever kind of stream the project file gives.

In both image-loading paths in Utils, the first pass runs Drawable.createFromResourceStream with inJustDecodeBounds to get the size. Then the code calls is.reset() and decodes again with a computed inSampleSize. The comment says this relies on the project stream supporting reset, but a stream from a project file can't reset. The IOException is only logged through DebugMessage.println, so the second decode carries on from wherever the first pass stopped and gets garbage or nothing.

I'll keep reset() as the cheap path for streams that support it. When it throws, I'll close the exhausted stream and reopen it with a.openProjectFile(file_name). Wrapping the stream in a large buffered mark isn't a good fit here because image sizes are unbounded. I'll apply the fix at both call sites and check that the later close of is now closes the reopened stream. A test should load a scaled image from a non-resettable project stream and confirm it decodes at the expected sample size.